Across the app and its tests, every `findViewById` and `helper.getView` result is still cast to its view type explicitly, for example `(RecyclerView) activity.findViewById(...)`. The project now compiles against an SDK where these lookups are generic, so the casts are just noise and lint flags them as redundant. Remove them everywhere, including the need-detail tests, without changing behaviour.

In the need-detail test, the carousel, the recommended-products list and the web view are each fetched with a cast: `(RecyclerView)` for `R.id.rvProduct`, `(WebView)` for `R.id.webView`, and `(ImageCycleViewHome1)` for `R.id.imagecycleview`. Since `findViewById` is declared as `<T extends View> T`, the target type is inferred from the variable being assigned, so these casts add nothing. I'm dropping them only where the result goes straight into a typed local. Where the result is used inline, as in `((ViewPager) viewer.findViewById(R.id.vp_images)).getCurrentItem()` and `((ViewPager) carousel.getChildAt(0))`, I'm keeping the cast. There is nothing to infer from in the first case, and `getChildAt` returns a plain `View` in the second.

The same cleanup applies to the other places: `BaseActivity.initToolbar`, the product and category activities, `DateTimeDialog`, `AddProductAdapter` with `helper.getView`, and the other Robolectric tests. `NeedAddActivityTest` also still imports `RecordedRequest`, which is probably unused, so that import can go. Because this is a purely mechanical change, no new test is needed. The existing suites should compile without warnings and keep passing, though the compiler infers each type from the assignment and never checks it against what the layout actually inflates.